When a shopper writes a review for an order item, and later opens that review to check it, neither screen shows which variant they bought (for example "颜色:白色 尺码:M"). Reviews for different colours or sizes of the same product look identical. Both the write-review and check-review screens should show the purchased item's variant attributes so the shopper knows exactly what they are reviewing.

Today the write-review flow in WriteReviewJobTest taps the evaluate button on an order row, waits for GLEvaluateActivity to show "提交评价", and moves on to the star rating. The check flow opens GLCheckEvaluateActivity and verifies the comment text and the four-star rating. Neither screen is checked for the variant of the goods, and probably neither screen lays it out. The fix is to give both layouts a text view with id tv_good_sku and bind it to the order line's SKU attributes. I reuse one id on both screens so the tests stay symmetric. The label text is probably composed as "颜色:白色 尺码:M", meaning attribute name, colon, value, with a space between pairs. That should come from the order data so the two screens agree, and it needs confirming against the model. Items with no attributes are an edge case worth a look, probably by hiding the view.

In the test, I assert with ScreenSteps.shownText on tv_good_sku in both activities, once the screen has loaded. On the evaluate screen that means after "提交评价" appears. On the check screen it means after the comments appear. This pins down both that the view is shown and that its exact text is correct.